The welcome/co-branding card after sign-in is supposed to show only once, but tapping Continue doesn't reliably record it as seen, so it can come back on the next dashboard load. Continue should durably mark it seen so the card isn't shown again.

Today AESCoBrandingDialogFragment gets VMAESCoBranding from a ViewModelProvider scoped to the fragment itself. Continue marks the card seen through the view model and then closes the dialog. Dismissing the dialog tears down the fragment, so its view model is cleared, and any work it launched in its own scope is probably cancelled before the seen mark is persisted. I'm scoping the view model to requireActivity() so it outlives the dialog and the mark can finish. Moving the write into the fragment or using a global scope would also work, but the view model already owns this step. I'll note the reason in the class comment. One side effect: a second dialog in the same activity would share the instance.

The dashboard test currently marks the card seen by calling the use case directly. It should go through VMAESCoBranding's checkCoBranding and then pump until the repository's isCoBrandingSeen reports true. The next dashboard should then not show the card.